Every GET or POST request has to cast the result of `url(...)` back to `GetBuilder` or `PostBuilder` before chaining `params` or `build`. These casts clutter call sites such as `getData` and fail only at runtime if they are wrong. Request chains should compile and keep their builder type without any casts.

Today `getData` wraps `RequestUtils.get().url("/api/user/getRelationship")` in a `(GetBuilder)` cast before calling `build()`. Other activities, fragments and the `Geter`/`Poster` helpers do the same, and the upload code casts to `UpDateFileBuilder`. The cause is probably that `url` is declared on a shared base builder and returns that base type, so the concrete builder type is lost.

I would rather have the builder hierarchy carry its own type, so `url` returns the concrete builder, than add a covariant `url` override to every builder subclass. That makes one change in the builder code and lets all the casts go. `params` still has to resolve on the concrete builder in `Geter`, `Poster` and `GatheringAddFragment`. Once the casts are gone, the now-unused `GetBuilder`/`PostBuilder` imports should go too. The request behaviour must not change: each call should hit the same URL and build the same observable. The main check is that every call site compiles without a cast.